Cache fetches break or hit the wrong resource when a key or the API token contains characters such as "&", "=", "#", spaces or non-ASCII text. Both are pasted raw into the request URL. They should reach the server exactly as given, whatever characters they hold.

Right now fetchFromServer builds the request URL by string concatenation: serverUrl + "?key=" + key + "&token=" + apiToken, then hands the whole thing to HttpUrl.parse. Nothing is encoded. A key with "&" splits into extra parameters, a "#" turns the rest of the URL, token included, into a fragment, and a "+" or "%" may be read differently on the server. The only guard is the null check, which turns an unparsable URL into IOException("bad server url"). Percent-encoding key and token by hand before joining would work, but it duplicates what OkHttp already does and is easy to get wrong. I'd rather parse serverUrl alone and add each value through newBuilder().addQueryParameter, which encodes per component.

One edge case: if serverUrl already has a query string, the builder appends after it instead of producing a second "?". A null parse of the base URL still has to reach the same "bad server url" IOException, so I keep the null check and short-circuit when baseUrl is null. A test should fetch with a key like "a&b=c#d é" and assert the request's queryParameter("key") round-trips exactly, and likewise for the token. It should also check that a garbage serverUrl still raises the IOException.